AppLibraryRepositoryImpl, like many other repositories, nav implementations and view models across the modules, can only be built by hand-written wiring. We want the DI framework to build these classes directly from their constructors, so that provider boilerplate can go and the dependency graph stays consistent.

Right now AppLibraryRepositoryImpl is an internal class with a plain primary constructor taking AppLibraryService and AppLibraryCache. Nothing on it tells the injector how to build it, so somewhere a module probably calls that constructor by hand. The same holds for the sibling classes in this migration: the nav impls, GenAiLocalDataStore, ConversationRepositoryImpl and the view models. Marking the constructor with javax.inject's @Inject is the least intrusive fix. It keeps the signature and the internal visibility. It also avoids adding yet another @Provides method that only forwards arguments.

The class still needs a binding from AppLibraryRepository to this implementation, probably via @Binds. Any existing manual provider has to be removed or checked so the graph has no duplicate binding. Both AppLibraryService and AppLibraryCache must themselves be injectable. A test should resolve AppLibraryRepository from the graph and confirm that its cache fallback behaviour is unchanged.